Removing a token with the FIRST occurrence setting removes the wrong copy when the token appears more than once in the middle of a line. For "PATH=a:b:c:b:d", removing "b" takes out the rightmost embedded copy. FIRST should take out the leftmost embedded copy, giving "PATH=a:c:b:d", so that the result matches what users expect from "first".

Right now RemoveTokenItem makes a single removal. It tries a leading match first, then an embedded one, then a trailing one, then the case where the whole text is the token. For the embedded case, stripEmbeddedToken always calls lastIndexOf on separator+token+separator, so it picks the rightmost copy whatever the occurrence is. The comment even documents that "first" means leading-first rather than strictly leftmost. That is the bug. I'll branch on occurrence: indexOf when it is Occurrence.FIRST, lastIndexOf otherwise, so other occurrence values keep their current behaviour. pos still can't be -1, because embeddedToken is checked before this runs. The comment near the leading/embedded/trailing ordering in updateText also needs rewording.

For the test, I want a line with two embedded copies and a prefix: "PATH=a:b:c:b:d" with FIRST should become "PATH=a:c:b:d". A test class already builds an anonymous ActionContext inline, so I'll pull that into a static helper and let both tests share it.